The startup handler tests are not reliable. The helper that prepares a project creates it, sets its natures, adds a source file and closes it in separate workspace steps. The nature-correcting hook can see each step as its own change and react to a half-built project, so whether a test passes can depend on timing. I want each fixture project to reach the hook as one finished change. The nature test should still open a closed C project and see the C++ nature appear, and the other test should check projects that are simply left open.

Right now closedProject calls project.create, open, setDescription with the natures, creates the src folder and the file, and then closes the project, each as its own workspace call. Every call probably produces its own resource delta, and the startup hook listens to those deltas. So the hook can run after the C nature is set but before src/main.cpp exists, or between the file being created and the close. A check made at those moments sees a different project than the test means to build. The second test, otherProjectsKeepTheirNatures, also closes both projects and opens them again just to have open projects. Those extra opens give the hook more chances to act alongside the test's own calls to correctProjectNature.

I plan to wrap the whole setup in ResourcesPlugin.getWorkspace().run, so the hook should get one batched delta for it. Rather than a closedProject helper that always closes, I'll write a project helper that takes a close flag and closes inside the same operation when it is set. The C++ test then passes true and opens the project itself, so its own open is still the event that should trigger the correction. The second test passes false and gets open projects with no close and reopen between creation and the checks. I prefer this to adding sleeps or retries in the fixture, because it takes away the extra deltas instead of waiting them out.

The plain project has no natures, so its varargs stay empty. The polling loop with its 30-second limit in the C++ test stays as it is. The tests should pin down two things: a C project with a .cpp source gains CC_NATURE when it is opened, and for the C project the nature ids still number one after correction.